The onBack callbacks in the consult pagers (regular, continued and video) use parameter names such as tag, method and errorNo. These names suggest meanings the values may not carry. The three pagers should use neutral, consistent names and the same comment wording, and their behavior must stay exactly the same.

Today each pager's onBack works the same way. It stops the swipe refresh if it is spinning. It switches on the int code, and on 600 it casts the object to a List and either replaces or appends rows depending on consultsManager.isFirstPage(). Other handled codes call loadingFailed(). It then always calls consultAdapter.onRenovationComplete() and forwards everything to super.onBack. The names "method" and "errorNo" suggest a request method and an error number, which probably does not fit every callback. "tag" reads like a view tag rather than a result code. Neutral names (what, obj, msg, other) say less that could be wrong, in the style of a message's what/obj fields.

Java overrides ignore parameter names, so this is a rename only. I still need to keep the super.onBack forwarding and the comment about onRenovationComplete running for every result. The three pagers share this code and need to change together so they don't drift apart. The base class signature probably deserves a look for consistency. Any test should confirm that behavior is unchanged. A 600 result should fill or append rows, a failure code should call loadingFailed, and the refresh should stop and onRenovationComplete should run on every callback.